The invite tests carry their own copies of helpers that other UI tests also need. They have a private way to open the main screen signed in, which also marks the current version as already seen. They have a private QR-code decoder for the saved poster. And they spell out "wait like a user, then tap" by hand before every tap. Moments and share-goods tests repeat the same steps. Trim the invite test down to shared test helpers so that every test opens the app, waits and taps, and reads posters the same way, with no change to what it checks.

Right now InviteTest has a private openMain that does four things: signIn(USER_MOBILE), write the current AppUtils.getVersionCode() into the "pre_version_code" preference so the app skips its first-run path, launch(), and follow(MainActivity.class). MomentsTest's openShareCircle does the same sign-in and version-code write for a given mobile. InviteTest also has a private decode(Bitmap) that copies the pixels into an RGBLuminanceSource and runs QRCodeReader through a HybridBinarizer. ShareGoodsTest inlines the same decoding. The tests also write pause() followed by tap() again and again, in share() and in the VIP test.

None of this is specific to invites. The duplication is why the suites drift apart. One test's way of reaching the main screen or reading a QR code can quietly differ from another's. A fix to one copy, such as a change to the first-run preference, doesn't reach the others. So the invite test should lean on JobTest. decode moves into the base class as a protected helper, with the zxing imports, and ShareGoodsTest calls it too. openMain becomes a shared launchSignedIn in JobTest. I'll have to check that it does exactly what openMain did: signs in the same default user, sets the version code, launches, and returns the followed MainActivity. Otherwise both invite tests would start on a different screen. The pause-then-tap pairs become tapLater. JobTest already has tapLater for an activity and for a view. I still need to confirm that it pauses first, so the debounced click listeners accept the tap just as they did after the explicit pause().

I could keep the private helpers and only share the QR decoding. But openMain is the piece most likely to be wanted elsewhere, and leaving it private would keep the version-code detail copied in each suite. I keep showPosters and share private. They belong to the invite screen: share taps a button and then a target in the 分享到 dialog, and no other suite uses that flow.

Once the helpers move, the Bitmap import and the four zxing imports in InviteTest are unused, and so is the AppUtils import, so they go. BitmapFactory and ViewPager stay because the test still uses them. One edge case is the tap on 更多 in the 分享到 dialog, which is still the latest dialog after the 微博 toast. It still has to happen after the toast is asserted and after a pause. Otherwise the dialog's click debounce could swallow it and getNextStartedActivity would come back null.

The tests themselves should still check the same things. Each invite path shares the link as "h5/invite.html?code=TB8K3Q" on the server. The 微博 target shows 暂不支持该功能. A refused save leaves the pictures directory empty. The poster's QR code decodes to the expected link through the shared decode. If any of these breaks after the move, the shared helpers behave differently from the private ones, and I should fix the helper rather than the assertion.